The post-hoot jobs test checks that a video hoot's thumbnail shows the sticker overlay by sampling a single pixel at one fixed position. It assumes that a square black-or-white sticker sits at that spot. That assumption is brittle: it breaks whenever the sticker's shape, colour or placement changes, and it proves little about whether the overlay was really composited. The check should compare the thumbnail against the overlay image that was actually saved. Separately, the review screen should be confirmed to mark the chosen live feed ("✔ Spring Fest") before posting.

Right now the test reads one pixel of the posted thumbnail at (110, 110). It passes if red, green and blue are each within 30 of green, which means the pixel is some gray, and the comment says this comes from the square sticker covering the magenta test picture. That ties the test to one sticker's geometry and colour. Any overlay that is not a gray square at that point would fail, and a gray pixel coming from somewhere else would pass by accident.

The stronger check uses the overlay the capture flow wrote out, flick_overlay.png in capture's files directory. I decode it and walk a grid every 24 pixels. At every point where the overlay alpha is 255, I compare its RGB to the thumbnail's pixel at the same coordinates and count it as matching when the summed channel difference is under 120. This assumes the thumbnail and the overlay share dimensions and alignment; I should probably confirm that, since getPixel on the thumbnail would throw if the thumbnail is smaller. Compression means exact equality is too strict, so I require more than 20 opaque samples so the test isn't vacuous, and require more than three quarters of them to match. The assertion message reports both counts to help diagnose failures. This needs Bitmap, File and Files imports.

In the earlier flow, after tapping the second live feed row and settling, I also assert that the review view's texts contain "✔ Spring Fest". That pins down that the selection is shown as checked before posting.